In the talk list, the "all comments" row and the bookmark state go wrong once views are recycled. A post with replies can come back with its comment row hidden, because a recycled view keeps the hidden state from a post that had none. Bookmarking or unbookmarking a post changes the icon but not the list data, so scrolling away and back shows the old state. Both should follow the real data.

In the bind code, the comment container is hidden when `reply` is 0. The other branch only sets the "댓글 N개 모두 보기" text and never makes the container visible again. RecyclerView reuses holders, so a row bound after a zero-reply post keeps the container hidden. The fix is to set `llCommentAllContainer` to VISIBLE explicitly in that branch, so each bind fully sets the view's state. The bookmark problem has a similar cause. When the server returns code 2000, the on/off handlers swap the `iv_bookmark_on` background and nothing else. The `PtsTalkBean` in `mTalkList` keeps its old `saved` value, and the next bind probably redraws from that stale value.

I'll add a small helper that walks `mTalkList` and sets `saved` on any bean whose `talk_idx` string equals the given index, and call it next to each icon change. I match by id rather than by position because the handler only has `i`, which looks like the talk index and not an adapter position. Updating every match covers the case where the same talk appears twice. A test should bookmark, scroll the item off screen and back, and expect the icon to hold. It should also expect posts with replies to show the comment row after recycling.